Adding a policy ("bao dan") has several problems. The server never gets the packaging and order ID values as it expects them. The password popup can fail to appear or be anchored to the wrong view. If the background request fails, the screen waits for a result that never comes. After the activity is closed, its static handler and instance keep hold of it. The form should submit correctly, the popup should show over the current screen, failures should be reported, and nothing should leak after the screen closes.

The submit path builds the request with keys "BaoZhuang " and "OrderID ", and both have a trailing space. The backend probably looks up the exact names, so the two fields arrive unrecognised. Trimming the keys fixes that. The password popup is anchored to a freshly inflated `activity_inputpassword` view. That view has no window token because it was never attached, so `showAtLocation` can throw or misplace the popup. Anchoring to `getWindow().getDecorView()` uses the real, attached window. I don't need a separate view field for this.

In the worker thread, a failure lands in an empty catch. Because of that, `handler` never gets message 1 and the UI waits forever. On exception I set `str` to null and send message 1 anyway, so the existing handler branch runs. That branch needs a look to confirm it treats a null `str` as a failure instead of dereferencing it. In `onDestroy`, besides cancelling the vibrator, I clear `setHandler`'s pending messages and null both `setHandler` and `instance`. I do this only when `instance == this`, so a newer instance that has already replaced the static fields isn't wiped by an older one being destroyed. Any other code that uses `setHandler` or `instance` must null-check them. A test should check the exact param keys, that a simulated network exception still delivers message 1, and that the static fields are cleared on destroy.